Older screens being moved onto the common base activity and fragment don't compile. They expect names the bases lack: `context`, `appContext` and `mPreferences` fields, `getAppPreferences`/`getSharedPrefs`/`getPrefs`, `showPromptTip`, and `performCodeWithPermission`. They also call a permission request that takes a callback and later reports whether access was granted, or denied with a "never ask again" flag. Older event code also uses `register`/`unRegister` on the bus. The bases should offer these names with the behaviour those screens rely on, so they can move over without being rewritten.

Today `BaseAppActivity` keeps a loading dialog and toast helpers, and it implements the EasyPermissions callbacks. `onPermissionsGranted` is empty. `onPermissionsDenied` opens the settings dialog with request code 153 only when the list is non-empty and some permission is permanently denied. `CommonBaseFragment` mirrors this through `alertAppSetPermission`. Nothing tells a caller how its own request turned out, and the older screens depend on exactly that, plus a set of field and method names the bases never had.

Most of the work is aliasing. `showPromptTip` forwards to `showToast`, and `performCodeWithPermission` forwards to `ensurePermissions` on the activity. The three preference getters return one `mPreferences` obtained from `PreferenceUtil.getPreferences`. I prefer delegating to the existing methods over copying their bodies, so the finishing guards and toast behaviour stay in one place.

Timing matters for the fields. The base `onCreate` runs `initView`, `initEvent` and `processLogic` inside `super.onCreate`. So in the activity, `context`, `appContext` and `mPreferences` have to be assigned before that call, or older screens would see nulls in `initView`. In the fragment I assign them in `onAttach` after `super.onAttach`, copying `mActivity` and `mAppContext`. That assumes `BaseFragment.onAttach` fills those in, which I still need to confirm.

For the callback-style request, I want one small package-private holder keyed by request code, used by both the activity and the fragment instead of two copies of the same maps. `checkPermissions` stores the requested permissions and callback, then starts the normal request. In `onPermissionsGranted` the holder fires `onGranted` only if every stored permission is now held. EasyPermissions can report a partial grant through `onPermissionsGranted` and then report the rest as denied, and the callback must fire only once. In `onPermissionsDenied` I compute the never-ask-again condition once, reuse it for the settings dialog, and pass it to `onDenied`. Either path removes the entry, so a stale callback can't fire on a later answer with the same code. `PermissionCallback` sits on `BaseAppActivity`, and the fragment takes that same type; `onDenied` takes a boxed `Boolean` to match what the older callers implement.

There are edge cases. A request code with no stored callback behaves exactly as before. A null or empty denied list gives `neverAskAgain` false and still reports denial if a callback waits. I still need to check what `ensurePermissions` and the fragment's `performCodeWithPermission` do when everything is already held: if they don't route through `onPermissionsGranted`, the callback won't hear anything. Outside the bases, `RxBus` needs `register`, which wraps a `SubscribeConsumer` into `subscribeLogged`, and `unRegister`, which forwards to `unregister`.

Tests should pin down several things. A full grant calls `onGranted` exactly once. A partial grant calls only `onDenied`. A permanent denial shows the settings dialog and passes true. A request made without a callback is untouched. The fields are non-null by the time `initView` runs. All three preference getters return the same instance.